Several model classes in the `unnamed` package do not compile. `Beacon`, for example, marks every field with an `@Exposed` annotation. No such annotation exists; it is probably meant to be Gson's `@Expose`. Several other model classes (`WatchNowInfo`, `MediaInfo`, `TokenHolder`, `DisplayContent` and others) use `@SerializedName` and `@Expose` without importing them. The goal is for these classes to build again and for every field to keep its JSON name and stay marked for serialization as intended, with no change to field names, types or behaviour.

Right now `Beacon` declares a long run of private fields, from `playerHeight` through `viewRebufferPercentage`. Each field carries two annotations: `@SerializedName` with its snake_case JSON key, and `@Exposed`. The file imports `com.google.gson.annotations.SerializedName` but nothing named `Exposed`. Gson's annotation in that package is `Expose`, so `@Exposed` resolves to nothing and the class cannot compile. `RoutingInfo` has the same pattern on its five fields (`host`, `region`, `entityId`, `priority`, `appId`).

The cause is a misspelled annotation name, probably repeated field by field. It is not a missing dependency: `SerializedName` already comes from Gson and resolves, so the library is on the classpath. The fix that matches the intent is to use Gson's real `@Expose` and import `com.google.gson.annotations.Expose`. I could instead define a local `Exposed` annotation in the package so the code compiles unchanged. I reject that, because Gson's `excludeFieldsWithoutExposeAnnotation` only recognises its own `@Expose`. A home-made annotation would compile but do nothing. Any Gson instance built with that exclusion would then silently drop every field of `Beacon` and `RoutingInfo`. I could also delete the annotation, but `TokenHolder` and `DisplayContent` already use `@Expose`, so the codebase clearly relies on it.

The same problem appears in other forms elsewhere. `TokenHolder` and `DisplayContent` already use `@Expose` and `@SerializedName` but import neither. `WatchNowInfo` and `MediaInfo` lack the same imports and need both added. `PagedResponse2` already imports `SerializedName` and needs only the `Expose` import. The class documented as holding two serialized fields with an untyped `secondaryInputUri` also needs both imports. Further files in the package probably have the same gaps. I still need to search the whole package for any remaining `@Exposed` or unimported Gson annotations, not just the ones I've listed.

For edge cases, I am deliberately leaving every `@SerializedName` value, field name and field type as it is. That covers the mix of primitives (`int`, `long`, `boolean`), boxed types (`Integer`, `Long`, `Float`) and the two `Object`-typed fields, `viewerDeviceManufacturer` and `viewerDeviceName`. Whether boxed or primitive types are right for nullable beacon values is a separate question, and changing them here would alter what gets emitted. `@Expose` defaults to both serialize and deserialize being true, so using it bare gives the symmetric behaviour the original author clearly wanted. The setters further down `Beacon`, such as `setPageUrl`, stay untouched.

Beyond the model classes, I need to check how the `Gson` instances that handle these types are built. If one uses `excludeFieldsWithoutExposeAnnotation`, the switch to `@Expose` actually makes fields appear in output for the first time. That is intended, but worth confirming against whatever consumes the beacon JSON. If no builder uses that option, `@Expose` changes nothing at runtime and the fix is purely about compiling.

A test should first confirm the package compiles. Then it should serialize a populated `Beacon` with a Gson built with `excludeFieldsWithoutExposeAnnotation` and assert that the output contains the expected snake_case keys, such as `player_height`, `view_id`, `view_rebuffer_percentage` and `page_url`. A round-trip deserialization should restore the same values. A similar small check on `RoutingInfo` should confirm that `host`, `region`, `entity_id`, `priority` and `app_id` survive serialization and parsing. That would catch a field missing its annotation after the rename.